The module delegator and several neighbouring module classes still carry pre-generics habits. They iterate over map key sets with raw `Iterator`s, cast every element back to `String`, and spell out fully qualified names such as `java.lang.Runnable` or `java.util.logging.Logger` where the simple name already resolves. This produces unchecked and raw-type compiler warnings and hides real problems among noise. It also makes the code harder to read. The wanted outcome is idiomatic, warning-free code that compiles to exactly the same behaviour, with no change to request routing, registration or unregistration.

In the delegator, four places walk a map's keys with an untyped `Iterator` and cast each `next()` to `String`. The first picks the lone default domain from `m_defaultMap`. The second finds the first path mapping in `pathMappingMap` that is a prefix of the request path, skipping "/". The third walks `moduleMap` and then reuses the same variable for `m_mapMap` during unregister. The fourth walks `registeredMap` when loading a context. The `start` path also looks up the net service through the fully qualified `com.zenlafen.core.common.interfaces.INetService` name, even though the cast beside it already uses the simple `INetService`.

The raw types are the root cause. The maps themselves appear to be keyed by `String`: the code calls `mapping.equals`, and `get(...)` returns a `String` or a value object with `getVersion()`. Only the iterator variables drop the type, which forces the casts and triggers the warnings. The fix that matches the rest of the code is to type each iterator as `Iterator<String>` and drop the casts. I am not switching to enhanced for-loops, even though that would be shorter. The unregister block deliberately reassigns `iterator` to a second key set, and the prefix search has early-exit and skip logic around `next()`. Keeping the explicit iterators leaves that control flow untouched and keeps the edit mechanical.

The main edge case is the reused iterator in unregister. Assigning `m_mapMap.keySet().iterator()` to an `Iterator<String>` only compiles if `m_mapMap` is declared with `String` keys. The `String value = m_mapMap.get(name)` line suggests it is, but I'll confirm that and the declarations of `m_defaultMap`, `pathMappingMap`, `moduleMap` and `registeredMap`. If any of them is raw, it needs its type parameters rather than a cast. For the net service, I also need to check that the imported `INetService` really is the `com.zenlafen.core.common.interfaces` one, so that the shorter name cannot bind to a different type.

The same cleanup applies in the sibling classes. `IModuleExecutor` should implement plain `Runnable`, and `ServletModule` should declare a plain `Logger`, which is already what `Logger.getLogger` refers to. `NoserverModule` should use imported `ByteArrayOutputStream`/`ByteArrayInputStream` and plain `Thread`; those imports need to be present. In `ModuleManager` and `NoserverModule`, the casts on `mapper.readValue(..., X.class)` are redundant because the generic signature already returns the target type. The cast on `versionMap.get` in `ModuleManager` is redundant too, because `versionMap` is a `Map<String, IModule>`.

Behaviour must not change, so no new tests are needed. The existing suite should pass unchanged, and the build should be free of the raw-type and redundant-cast warnings in these classes. If anything is worth pinning, it is the default-domain fallback, the prefix lookup with its "/" catch-all, and unregistering an application that has map aliases. Those are three of the four iterator paths this touches.